The account kit's IAccountManager.initWithParam no longer accepts AccountInitParam; it now takes ClientParam, which carries the id as clientId. AccountInitializer.initAccountKit still builds the old type, so it fails to compile. Account kit initialization must work again with the HMS client app id.

Right now initAccountKit creates an AccountInitParam and fills its appId from the hms_client_appid string resource. It then looks up the "Account" component through ComponentRepository and passes the param to IAccountManager.initWithParam. The interface now declares initWithParam(ClientParam?), so the old call no longer type-checks. AccountManagerImpl2 has already switched its override to ClientParam. Its doc comment says the param is ignored there.

The fix is to build a ClientParam instead and set its clientId to the same resource value. I'll swap the import and leave the lookup and create chain as it is. There's no reason to keep an adapter for the old type, because the interface only accepts the new one. Other callers of initWithParam, and any Kotlin code that used the loginResult or accountInterceptor properties, probably need a look too, since those are now explicit getter and setter functions. A test should check that initWithParam gets a ClientParam whose clientId equals the hms_client_appid value.